A lot of names used by the game screen say something other than what the thing does. For example, the clip "sizes" hold media types. A "clearRect" call only resets the clip and erases nothing. A "depth" is really a palette tint mix. "fontId" and "labelY" are a wrap width and an x-centre. Anyone reading or changing the screen, sound, text loading or HUD code is misled by these names and has to re-check every call. I want these helpers, fields and layout constants to carry names that describe their real role. The game's behaviour must stay exactly the same.

The game screen code calls many helpers whose names do not match what they do. GameUtil.openPackAt and openPackRange open a pack, but their real job is to read text chunks into the text table. loadSound only reads one byte per clip, the media type. clearRect just calls setClip, and its own doc comment already says it does not erase. SoundPlayer.clipSizes is switched on to choose "audio/x-wav", "audio/midi" or "audio/amr", with type 3 playing nothing, so it holds types rather than sizes. GameUtil.tileMapData is handed to Input.init in the step whose status text is "INITIALIZE IGP", which makes it look like promo data rather than a tile map. vibrateFor calls GameUtil.playEffect, which probably just vibrates for the given time.

The sprite layer has the same kind of mismatch. In AnimationSet, "depth" is the 0 to 255 mix used by createPalette between the source colour and the turned colour. The fog loop in the screen steps that value towards a target, so "getDepth"/"setDepth" reads like a z-order when it is really a tint. setSpeed actually sets a palette's alpha. addLayer actually prebuilds module images for a palette. getFrameIndex returns offsetY, the vertical text offset. The field that points from a sprite holder to its AnimationSet is called "data", which says nothing about it.

The layout constants are worse. Metrics.labelY is screenWidth >> 1 and is used as the x-centre of the star row (starX = labelY - 50). fontId is 146 and is passed as a wrap width to wrapText for the stat name. hudX and baseY place the yes/no confirmation dialog. HudMargin.hudTopOffset is the width of the marker bar in drawEntityMarkers. BottomMargin.hudBottomOffset is a caption y. topRowY is where the comic menu panel is drawn. Input.isKeyPressed appears to process the key and report completion rather than just query it.

One option is to keep the names and add more comments, but several comments already describe the true role and the names still mislead at the call sites. Another option is to add correctly named wrappers next to the old ones, but that leaves two names for one thing and invites mixed use. So I will rename the fields, methods and constants themselves, keep every body the same, and update every caller. That means editing GameUtil, Metrics, AnimationSet, SoundPlayer, Input, HudMargin, BottomMargin and the class that owns the sprite's "data" field, as well as this screen. The parameter of setTintLevel can stay as it is, since it is local.

The main risk is shadowing and name collisions, not behaviour. GameScreen inherits interface constants through its layout interfaces, so the new names such as starsCenterX, dialogCenterY, statNameWidth, dialogOptionX, captionY and comicCursorY must not clash with locals or fields already in scope. Otherwise a reference could quietly bind to the wrong value. I also need to make sure no caller elsewhere still uses the old names. The compiler will catch stale names, but it will not catch a clash where the new name already exists with a different meaning, so I need to search for each new name before using it. The fogG == 0 guard and the modulo in the tint loop stay exactly as they are.

Since nothing should behave differently, the check is that the project compiles with no references left to the old names. After that, behaviour should be identical. Text entries should load for the same pack and entry ranges, clips should map to the same MIME types, and the fog tint should still step by at most fogB per fogG frames. The marker bar, star row and dialog options should all be drawn at the same coordinates as before.